The Angle class carries duplicate alias methods alongside the canonical ones. Degree-to-radian conversion, for example, has two names, and so do the degrees getter and the bisector point. Callers use both forms inconsistently. We want one name per operation, so that the API stays small and callers read uniformly.

Angle.Companion exposes toRadians and also degreesToRadians, which simply delegates to toRadians. Angle itself has getDegrees forwarding to degrees() and bisectorPoint forwarding to getBisectorPoint(). These aliases add surface without behaviour. In this screen, the special-angle markers loop and applyDefaults both call degreesToRadians, and PointArrangement does the same for MAX_SPREAD. Since the aliases just delegate, switching callers to toRadians keeps the results unchanged. The 60° cursor default and the marker positions stay as they are.

Keeping the aliases and deprecating them would leave the inconsistency in place. Callers are internal, so I remove the aliases outright and update every caller, including other users of getDegrees or bisectorPoint, which I still need to search for. Triangle's pointAt callers are moving to getVertex at the same time, for the same reason. A test should check that the marker x-positions and the default cursor value come out the same as before. The project compiling with no leftover references to the aliases is the main check.